When the app starts with no network, the startup screen correctly shows the backend's no-connection error. Recovery is broken, though. If the network comes back while that error is showing, and the user then taps "Try again", the app never reaches the main screen. The user is stuck on the error until they kill the app. The wanted outcome: once the network is back and the service answers, "Try again" on the startup error screen opens the main screen.

Today, StartupViewModel reacts to a network status change while an error is showing by calling cancel on the Job in viewModelScope's context. Its own comment admits the consequence: this cancels the scope's Job itself, not just the init coroutine. Every later launch in viewModelScope is then dead on arrival, so neither the restarted init nor a "Try again" tap can ever run. I want to cancel only the running children with coroutineContext.cancelChildren and the same CancellationException message. That stops the in-flight init and leaves the scope open. Recreating the view model or building a fresh scope would also work, but cancelChildren is the narrowest fix.

There is a second gap. When onLoginStatus fails, it posts initErrorLiveData but does not move the init state off IN_PROGRESS. The network-change path already sets FAILED so that readyForAppInit is not blocked. A plain failure needs the same treatment, or a retry will probably be refused as still in progress. So the failure branch should also call updateInitState(InitState.FAILED, ...). The import of Job is no longer needed, and cancelChildren replaces it.

The test in OfflineStartTest should cover the realistic order of events. It goes offline, settles the start, and then has the device report its network active by firing onAvailable on every registered callback, before the backend's networkUp is set. At that point the restarted init should fail again and no activity should start. Then networkUp is set to true and "Try again" is clicked, and the next started activity must be MainActivity. I also want to extend the class doc to describe this recovery.